Several test classes carry their own copies of the same UI helpers. These include counting a list's data rows without its header and footer, reaching FilterActivity's result pages, scrolling a list to its end, firing a swipe refresh, and clicking a bottom-bar tab by digging into the radio group. Some tests even borrow package-level statics from the shop tab test, which ties unrelated test classes together. I want one shared set of these helpers available to every test built on the common test base. Each behaviour should live in one place, and the shop tab test should only hold what is specific to it.

Today the shop tab test defines several package-visible static helpers. `scrollToEnd` calls `scrollListBy` by the list's height, up to 20 times, until the last row is visible. `pullToRefresh` reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing to true and calls `onRefresh`. `searchPage` returns a FilterActivity result page from the `CommonPagerAdapter`'s view list, and `rows` subtracts the header and footer counts from the adapter count. The filter activity test keeps private duplicates of the page lookup and row count, and it repeats the tab click: it takes the child of `nest_radio_group` at the tab type's ordinal. Because the shop tab test exposes these statics, other classes can reach into it, which is the wrong direction for a dependency.

The natural home is `AppTest`, since every one of these classes already extends it and it already holds shared flows like sign-in and `post`. I'll move the row count, page lookup, pull-to-refresh and scroll helpers there, keeping their current logic. I'll also add a small tab lookup keyed by `MainBottomBar.BottomBarFragmentType`, probably returning the `RadioButton`, so that `openShopTab` and the filter test call it instead of repeating the ordinal indexing. After the move, the shop tab test no longer needs the `ListView` or `Field` imports, and `openShopTab` shrinks to building the main activity, clicking the tab, idling and fetching the "BEAUTIFUL" fragment. I'll leave the `grid` helper here because only this class uses it. The base class then needs imports for `ViewPager`, `SwipeRefreshLayout`, `CommonPagerAdapter`, `FilterActivity` and the tab enum.

The callers need attention too. The filter test should switch from its private `page` and `rows` to the shared ones, and its config caching could become a shared helper as well. The activity fragment test currently goes through its own refresh listener lookup and should use the shared pull-to-refresh instead. There are no new behaviours to test. The existing shop, filter and activity tests must keep passing with the same row counts and paging assertions, which shows that the moved helpers act as they did before.